The artist detail tab can show the artist's biography wrongly. Chinese text may be garbled, and HTML with characters such as '#' or '%' may be cut off or misread. The page should show the server's HTML exactly as sent, so that detail pages stay readable.

Today the fragment builds the page with getHtmlData from the first item's detail and hands it to WebView.loadData. It gives a MIME type of "text/html;charset=utf-8" and an encoding of "utf-8". loadData treats its data as the body of a data URL. Any encoding other than "base64" means the string is read as URL-encoded. So a '#' can end the content early, a '%' sequence can be decoded, and non-ASCII text probably depends on how the WebView version handles that. I could Base64-encode the HTML and pass "base64" instead. loadDataWithBaseURL is simpler, though: it takes the raw string as it is. I pass null for both the base URL and the history URL, because the content loads no relative resources. The existing behaviour of a null detail showing as "null" stays as it is.

The Robolectric shadow records loadDataWithBaseURL separately from loadData. The artist pages test therefore has to wait on getLastLoadDataWithBaseURL and check there that the loaded data still contains the Chinese biography text.